Several request classes copy the GsonParser singleton into a local variable, such as gsonParser, parser, jsonParser or gson, just to call one method on it. This is noise and the names are inconsistent. Each call site should call GsonParser directly, with behaviour left exactly as it is.

In GetPaymentSettingsRequest.parse, `val gsonParser = GsonParser` only aliases the object. It is then used once, for readPaymentSettings. Because GsonParser is referenced by name without construction, it is probably a Kotlin object, so the alias is the same instance and adds nothing. I'll call GsonParser.readPaymentSettings directly. I won't add an injected parser field. The classes reference the singleton statically, so that would be a larger refactor with no gain here.

The ordering comment matters. markForDelete has to run before the read, and deleteItemsMarkedForDelete has to run after it, and that sequence stays untouched. The same cleanup applies to the sibling classes: the resident ledger requests, the push notification topics request, and the Post/Put builders that call toJSON. Any remaining aliases elsewhere still need a search. Existing tests should pass unchanged. It's worth checking that parse still deletes only the card types not returned in the payload.